Logging in the app goes through calls like o.a.a.d.a, o.a.a.d.j and o.a.a.d.f, whose single-letter names hide what level each message is logged at. Anyone reading Links, the trackers or the ad code cannot tell debug from warning output at a glance. Every call site should use a readable logger with named levels, such as debug, info, warn and error, while keeping the same messages and arguments.

Today Links.handleUri and handleContent log their input through o.a.a.d.a. That call runs before the null check, so a null uri or content is still logged. The fall-through cases for an unrouted link, and showDetails when there is no FragmentActivity or no content_layout, use o.a.a.d.j. Across the other classes the same accessor appears with a, f, j, l and c. From how they are used, a reads as debug, f as info, j as warning, l as a warning with a throwable first, and c as an error that takes only a throwable. What these letters mean is unclear from their names alone, and that is the whole problem. I am replacing each call one for one with Timber.d, i, w, or e, keeping the format strings and arguments as they are. A project-local wrapper class would only add another name to learn.

The throwable-first forms need care. SegmentsCallback passes the error before the message, so it maps to Timber.w(error, ...). RequestCallback logs a bare exception, so it maps to Timber.e(e), and its o.a.a import goes away. FlurryTracker and FacebookLoginManager pass an empty Object[] as varargs, which still compiles. I still need to confirm that the Timber dependency is in the build and that a Tree is planted at startup, or the output disappears. A useful test plants a recording Tree, sends Links.handleUri an unknown route, and checks for a warning reading "no screen for" with that uri.